When text-to-speech is used to read out more than one item, the completion callback that fires is always the one from the very first call. Later items' finish handlers never run, so whatever UI state depends on "playback finished" for that item goes stale. Each call's own finish handler should run when its speech finishes or errors.

In TTSUtils.play, the first call builds the TextToSpeech engine and sets an UtteranceProgressListener whose onDone and onError call the finish lambda captured from that first call. Later calls reuse the engine and never replace the listener, so the first lambda stays captured and later ones are dropped. The KDoc even describes this. currentPlayPosition is already kept as mutable state on the object, so I'll store the latest finish lambda in a field next to it, assigned at the top of play, and have the listener call that field. That is simpler than re-registering the listener on every call, and it keeps the one-time setup inside the init callback.

One edge case remains. If a new play starts before the previous utterance's onDone arrives, the earlier onDone will now call the new item's finish. That probably still needs a look, for example by checking utteranceId. The KDoc has to be updated to match. A test should call play twice and check that the second finish runs on completion and the first does not.